The in-app web view has two problems. Tapping a link appears to load the page twice. Coming back to the screen with a saved state sometimes leaves it blank, when nothing was actually saved. Links should load once, in the same web view, and the screen should always show content after a restore.

Right now the WebViewClient's shouldOverrideUrlLoading calls mWebView.loadUrl(url) itself and then returns false. Returning false already tells the WebView to handle the navigation on its own, in the same view. The explicit loadUrl therefore starts a second load of the same URL, which probably causes the double load and any extra history entries. The fix is to drop the loadUrl call and keep returning false, with the comment updated to explain why. I'm keeping false rather than returning true with a manual load, because the framework path is the simpler one.

On the restore path, a non-null savedInstanceState always goes to restoreState. But restoreState returns null when the bundle holds no web view state, for example when the fragment is recreated before the page has saved anything. In that case the view stays empty. I'll check that return value and call loadUrl(url) when it's null.

Tests should check two things. A link click produces a single navigation. A recreation with a bundle that lacks web view state still loads the url.